The generated Swagger model classes, including OfferJO and its OfferTypeEnum, LanguageEnum and CampaignTypeEnum, refer to their JSON library through short, unclear names such as e.f.c.a0, a writer type c, and reader and writer calls named A() and c(). Nobody can tell what these adapters do without digging, and they cannot be maintained against the library's documented API. The enum adapters in these models should be written against Gson's public API under its normal names. JSON output and input for each enum must stay as they are: each constant's string value is written, and the same text is matched on read.

Each enum in OfferJO carries a class-level adapter annotation, @e.f.c.c0.a, that points at a nested Adapter class. Each Adapter extends a0 of the enum type. Its write method calls c(...) on the writer with the constant's getValue(). Its read method takes String.valueOf of the reader's A() and passes that text to fromValue, and fromValue returns null when no constant matches. The file imports e.f.c.a0, e.f.c.c0.b and e.f.c.f0.c, and it also spells out e.f.c.f0.a inline as the reader type. None of these names says what it is.

The shape of this code matches Gson's adapter model exactly. There is a class-level annotation naming an adapter class, a generic base with write and read methods, a writer that takes a string value, and a reader that yields the next token as text. So a0 is probably TypeAdapter, c is JsonWriter, e.f.c.f0.a is JsonReader, the class-level annotation is JsonAdapter, and b is probably SerializedName. I plan to use those real names: the JsonAdapter annotation, TypeAdapter as the base, JsonWriter.value for writing, and JsonReader.nextString for reading. I am not going to add an intermediate alias layer or a shared generic adapter. The goal is readability with no change in behaviour, so each adapter keeps its own body and only the names change.

The same pattern appears in AddressSummaryJO, AddressValidationJO, both AuthorizedUser models, CompleteIDVRequestJO and probably more models in this package. They should all move together so the package relies on a single library. The b import becomes SerializedName. The field annotations that used b are probably elsewhere in these files and still need a look so they match. The f1.b.a.j import in OfferJO is unrelated to the JSON adapters and I am leaving it alone.

Gson's JsonWriter.value and JsonReader.nextString both declare IOException, and so do the TypeAdapter methods. The overriding read and write methods here declare no throws clause, so whether they compile under the real types needs checking. Adding the throws clause would be the minimal fix if it is needed.

There are two edge cases to watch. First, OfferTypeEnum has a comment saying a null from the reader becomes the text "null" and leaves the field null. With nextString, a JSON null token probably raises an IllegalStateException instead. That comment and the expected null handling need a look rather than silently carrying the claim forward. Second, write still calls getValue() on the argument directly, so a null constant fails there. That is unchanged, but it matters for whether Gson wraps these adapters with its null-safe handling.

A test should round-trip every constant of OfferTypeEnum, LanguageEnum and CampaignTypeEnum through a Gson instance. It should assert that the output is the value string, and for the AuthorizedUser prefixes that the display text is written rather than the constant name. It should check that reading each value string back gives the same constant, and that an unlisted string gives null without an error. It should also confirm that the annotation alone is enough for Gson to pick up each adapter, with no manual registration. Finally, it should fix what happens when the field is JSON null, so the behaviour is decided rather than accidental.